The lookup callbacks compare the dialog button code against bare numbers such as -3 and -1, and the comments have to explain what those numbers mean. The checks should read as the neutral and positive dialog buttons directly, without changing which codes store the text.

In Audio472461LookupCallback, onTextEntered stores the entered string on audio.trackInfoError only when the code is -3 or -1, and any other code leaves the field alone. Those values are what the Android framework defines for the neutral and positive dialog buttons. The comment calls them "codes", so nothing in the file says these are button identifiers. The sibling callbacks have the same magic numbers, sometimes also for -2, so I'm fixing them all in the same way.

I'll switch to the framework constants on DialogInterface, BUTTON_NEUTRAL and BUTTON_POSITIVE, which need one new import. I'm not adding a local enum or private constants, because those could drift from the platform values. The framework names are the real contract. I'll keep the if statement rather than turning it into a switch, because the behaviour must stay the same. The comment should now name the buttons. A test should pass each of the three button constants and some unrelated code, and check that only the neutral and positive buttons overwrite trackInfoError.